Some local variables use the `m` prefix that by convention marks member fields, such as the mute button in the activity's scene setup and the texture atlas locals in the resource loader. That misleads readers into thinking they are fields. They should follow local naming, with no change in behaviour.

In the scene setup, the mute button is held in a local called `mButton`. It is built at `WIDTH - 50`, 0, then attached to `mScene` and registered as a touch area. The project uses the `m` prefix for fields like `mScene` and `mAdsFreeSprite`, so `mButton` looks like a field when it is not. It is also vague next to `mButtonTextureRegion`. I am renaming it to `muteButton`, which says what it is. The constructor arguments, the attach call and the touch registration stay exactly as they are.

The resource loader has the same mix-up with `mAtlasWidth`, `mAtlasHeight` and `mBitmapTextureAtlas`. These become `atlasWidth`, `atlasHeight` and `bitmapTextureAtlas`. `mAdsFreeRegion` keeps its prefix because it is assigned there and never declared as a local, so it is presumably a real field. The only risk is missing a use of an old name. The compiler will catch that, because each of these is local to its method. Behaviour does not change, so a smoke check is enough: the mute button still appears top-right and responds to touch.